Every caller of the SPUtil preference getters has to cast the result, as with the consent flag and app-open checks in the splash screen and the cid/tid lookups. The casts are noisy and hide type mistakes until runtime. Reading a stored boolean or string should give back that type directly, with no cast.

Right now the splash screen reads the "isFirstPermission" consent flag and the IS_APP_OPEN flag with a (boolean) cast on SPUtil.getBoolean, both with a default of true. The knowledge-point planning screen casts SPUtil.getString to String for cid and tid, which default to "4" and "11". The casts suggest the getters probably return a loose type such as Object. That means a wrong cast fails only when the code runs, and every new caller has to repeat the cast.

I want the getters to return the real type, boolean for getBoolean and String for getString, so the casts can go at each call site. The stored keys, the defaults and the consent logic stay the same, so the dialog still comes back on every launch until the user agrees. Other callers across the project still need a look. Any that keep the result as Object, or cast it to a different type, would break or behave differently. A test should check that each getter returns the stored value when there is one and the given default when there is none, with the correct type in both cases.